The crash reporting code calls the Facebook SDK through short, meaningless names such as t_2.p(), b_2.c(e) and InstrumentData.a_2.b(...).g(). They say nothing about what is checked or saved. I want these calls to use the SDK's real public names so the code can be read, reviewed and built against the normal SDK.

CrashShield.report adds the object to reportedObjects first, so a runnable later posted by postCrash sees itself as already reported. Then, if t_2.p() is true, it calls b_2.c(e) and builds and saves an InstrumentData of type CrashShield. Then it calls postCrash. Nobody can tell from the names what any of this does. The same opaque names appear in the ANR uploader, the ANR detector, the crash report handler and the Facebook auth agent. Those files need the same treatment in step, otherwise their imports won't line up.

I map the calls one for one. t_2.p() becomes FacebookSdk.getAutoLogAppEventsEnabled(), b_2.c becomes ExceptionAnalyzer.execute, and a_2.b(...).g() becomes InstrumentData.Builder.build(...).save(). I swap the imports to match. I keep the order of the steps as it is, so the mark-then-report guard still works, and postCrash still runs whether or not the gate is on. I don't rewrite the logic, because this is only a rename. A test should show that a second report of the same object does nothing, and that nothing gets saved when auto-logging is off.